The transaction screen crashes when certain server fields come back as a single line with no newline. The stock name, lower-limit price, interest, upper-limit price and full-price values are usually sent as two-line strings, and the screen shows the second line. When only one line arrives, the code still reads a second element and throws an index-out-of-bounds error. The screen should not crash. In that case it should show the raw value it received.

Each of these setters follows the same pattern. It assigns the raw input to a field such as stockNameText, lowerLimitPrice, interestValue, upperLimitPrice or fullPriceValue. Then, if the input is non-null, it splits on "\n" and overwrites the field with element [1]. For the two limit prices, element [1] first goes through formatPrice with priceDecimal. The guard before the overwrite checks `length > 0`. Splitting a non-null string yields at least one element unless it consists only of newlines, so that guard passes for any other input. A string with no newline produces an array of length 1, and indexing [1] throws ArrayIndexOutOfBoundsException. The guard does not match the index it protects.

The fix is to require `length > 1` before touching [1] in all five places. Each method already sets the field to the raw string before the split, so when the split has fewer than two parts the field keeps the unsplit value. That is a sensible fallback and needs no extra code. I could fall back to element [0], or trim and otherwise normalise the input. That would be a behaviour change beyond the crash, though, and the existing default already covers the single-line case. Note that a single-line limit price then skips formatPrice and shows unformatted. That matches what the field is initialised to, and I'm not changing it here.

A few edge cases need care. Java's split drops trailing empty strings, so input like "name\n" also yields length 1 and now falls back safely. An empty string gives length 1 as well. Null is still handled by the outer check. Tests should pass a two-line input and check that the second line is used, then pass single-line, trailing-newline and empty inputs for each setter and check that there is no exception and the raw value is kept.